In the transfer screen fragment, the listener that handles the reply to a transfer order is named as if it handled a product search. That misleads anyone reading or debugging the transfer flow. It sits right next to a real product-info lookup listener, so it is easy to confuse the two. The name of the listener and of its setup method should say that they handle the transfer order. No behaviour should change.

Right now `transferYap` calls `initUrunSearchListener()` and passes `mUrunSearchListener` to `RetrofitUtil.request` along with `transferApi.transferYap(request)`, expecting a `TransferHareketResponse`. The listener's `onSuccess` turns off the progress indicator. So the field only ever handles the transfer reply, and the "UrunSearch" name is probably left over from a search call this fragment no longer makes. The fragment also has `mUrunInfoListener` with its pending `mUrunInfoFizikselAlanId`. A second "Urun…" listener makes it look as if two product lookups are in flight, which is the confusion I want to remove.

The fix is a pure rename of the field and its lazy initializer, `mTransferYapListener` and `initTransferYapListener`, so they match the `transferYap` method that uses them. I considered sharing the product-info listener instead, but the two callbacks handle different response types and do different follow-up work, so they stay separate. Both members are private, so no other file should reference them. I still need to search this class for any other use of the old names, such as a null-out in a detach or destroy method, so nothing is left pointing at a removed identifier. The lazy-init `== null` guard and the callback body stay exactly the same. A compile check is the real test here, plus a transfer order that still shows and then hides progress.